On the video screen, tapping a login-gated action (such as like or made-it) starts Google sign-in. When the user finishes signing in, the result is ignored and the action does nothing, so the user has to tap again. The video screen should pick up the completed sign-in the same way other screens do.

VideoActivity extends YouTubeBaseActivity rather than our BaseActivity. Its onActivityResult currently handles only RECOVERY_REQUEST, where it re-initializes the YouTube player; everything else falls through, including request code 200 for comments. The login-gated taps on this screen start Google sign-in, but the sign-in result comes back here and nothing processes it. Screens built on BaseActivity probably forward results to the Google login helper from there, which is why they work and this one does not.

Moving this activity onto BaseActivity isn't an option because it has to stay a YouTubeBaseActivity. So I'll forward every result to TOIGoogleUtils.onActivityResult at the top of onActivityResult and leave the recovery branch and the comments fall-through as they are. I still need to check that the helper ignores request codes it doesn't own, so RECOVERY_REQUEST and 200 aren't misread. A test should sign in from a gated tap on this screen and confirm the pending action completes, and also confirm that YouTube recovery still re-initializes the player.